Renaming a category in the category setup screen also renames Plog entries that have the same text in other groups. A rename should only touch entries in the group being renamed, so that categories sharing a name in different groups stay separate.

Right now the rename handler reads the old category name from m_ArrayList_PlogCategoryListItem at mSelectedPosition. It selects Plog rows with "Content=? and IsDelete=0" and then updates every row where "Content=?" matches that old name. Nothing limits either query to a group. So if two groups share a category name, renaming one renames both. The select and the update also disagree: the update ignores IsDelete, which means deleted rows get renamed too. The parallel plog_category_guid array, indexed by the same position, holds the GUID of the selected group. I'll pass that as a GroupGUID condition to both the select and the update.

I'm leaving the loop as it is. It repeats the same update once per counted row, which is redundant but harmless. Whether the update should also filter on IsDelete still needs a look. A test should rename a category whose name exists under two GroupGUIDs and check that only the selected group's rows change.